Removing a rewarded-video placement leaves its stored debug name behind, so later lookups and reports can use stale data. Manually loaded rewarded videos should also carry the SDK's ad id as local extra, so rewards and callbacks can be tied to the right user.

Today `removePlacement` in `RewardVideoAds` only calls `ATRewardVideoAutoAd.removePlacementId`. The entry in `placementNames` stays, so a removed placement keeps its name and the map only grows. The interstitial manager has the same gap with `placements`, and I fix both the same way. While auditing placement handling I also see that the `preloadAd` facades call `removePlacement` where they mean `addPlacement`, so preloading actually unregisters the slot. Those need fixing in the same pass.

In the manual load path, `setLocalExtra(placementId)` is keyed by placement id. It probably targets the auto-ad placement rather than the `rewardedVideo` instance that is about to load, so this load may go out without the extra. I set the extra directly on `rewardedVideo`, as a map from the decoded key to `AdSdkManager.adId`, right before `load()`. The source of that key is unclear, so I keep it exactly as the project's other extras use it. I still need to check whether the old helper has other callers or becomes dead.

Tests should pin down three things. After `removePlacement`, the id has no name in `placementNames`. A manual load sets the extra on the instance it loads, using the current `adId`. `preloadAd` registers the placement and does not remove it.